When the video player screen is started with the video ID passed as a plain integer extra instead of a long, it ignores the ID and tries to load video 0. Both integer and long IDs should open the requested video.

Right now the activity reads the ID with getLongExtra(EXTRA_VIDEO_ID, 0). Android's typed getters do not widen types. If the extra was stored as an Integer, for example when the screen is started from a shell command with a plain number or from a caller that puts an int, getLongExtra returns the default 0. The player is then set up for a nonexistent video. Our own launcher puts a long, so the normal path works.

I'll read the raw value from getExtras().get(EXTRA_VIDEO_ID), cast it to Number, and take longValue(). This accepts Integer and Long alike without checking both getters. The catch is that a missing extra now causes a null dereference instead of a silent 0. A non-numeric value now fails the cast instead of loading video 0. I think failing loudly is better than loading nothing, but it is worth noting. The token handling stays unchanged. A test should start the activity once with an int extra and once with a long extra, and check that setupOnlineVideoWithId receives the same ID both times.